In the direct message list, clearing the entries empties the adapter's backing list but does not tell the adapter. Every caller has to remember to notify it separately, or the ListView is left showing stale rows over an empty list. Clearing should refresh the view on its own.

Right now clearAll() calls clear() and then empties im_oMessageEntryList, and its comment says plainly that neither method notifies the adapter. The refresh case in the menu handler makes up for this by calling mAdapter.notifyDataSetChanged() straight after clearAll(). Any other caller that forgets the call leaves the adapter out of step with its data, which can show stale rows or cause inconsistency errors. I want clearAll() to own the notification so callers cannot get it wrong. I'll drop the separate call in the refresh case.

clearAll() may run before the adapter is built, so I'll check for a null mAdapter and skip the notify in that case. I'll also update the doc comment to say it notifies once the adapter exists. clear() stays as it is, since it keeps the backing list. Other callers of clearAll() probably gain a harmless extra notify. SNMessageList has the same pattern and gets the same fix. A test should check that the view is empty right after clearAll(), and that calling it before the adapter exists does not crash.